In PlaybackManager, the seek helpers are hard to read. In seekForward and seekBackward, the current playback position is held in a one-letter local, `c`. In seekOrSkip, the second parameter is called `currentPosition`, but it is really the end mark that the seek target is compared against. When it is 0, the current song's duration is used instead. A reader, or a caller filling in that argument, could easily pass the current playback position by mistake. I want the names to say what each value means. The behaviour and the public method signature stay as they are.

In seekForward, the player's current position goes into a local named `c`. The method seeks to `c + seekForwardMs` if that does not pass getDuration(), and otherwise clamps to the duration. seekBackward does the mirror: it seeks to `c - seekBackMs` if that is at least 0, and otherwise seeks to 0. The logic in both is fine, but `c` tells the reader nothing. I'll rename it to `position` in both methods. Nothing else in those bodies or their comments changes.

seekOrSkip is the real concern. Its second parameter is called `currentPosition`, yet the code never treats it as the current position. If it is non-zero, the method seeks to nextSeekPosition and calls onCompletion once that value is less than or equal to nextSeekPosition. So it is the end point of the song. Its own comment already calls it "the end mark". With the name `currentPosition`, a caller could reasonably pass mediaPlayer.getCurrentPosition(), and that would complete the song on almost any forward seek. Renaming it `endPosition` makes the name match its use. I'll update the javadoc @param line and the inline comment to match.

Java parameter names are not part of the method signature, so callers that pass arguments by position do not need to change. No other file changes are required. Still, it is worth checking the call sites to see that what they pass is an end position. If any of them passes the current position, that is a separate bug, and I'd leave it to a separate fix. I'm keeping the existing else-branch, which seeks to nextSeekPosition a second time, exactly as it is. This is only a rename.

Since behaviour must not change, the tests should pin down what already happens. seekForward should clamp to the duration when the step would run past the end. seekBackward should clamp to 0 when the step would go below the start. seekOrSkip with a non-zero end should complete the song when the seek target reaches or passes that end, and simply seek when it does not. With 0, it should fall back to the song's duration. If these tests pass both before and after the rename, that confirms the change is safe.